When the dynamic params config is first read off the main thread, callers can get an empty config even though valid JSON is stored in prefs. The load parses it and reports success, but the field is only filled in later on the main thread, so the getter sees null and falls back to an empty map. Experiment config has the same delay. Once a load reports success, the parsed server params and experiment config should be visible right away on the calling thread. Change notifications should still arrive on the main thread.

Today the getter does a double-checked load. If paramsConfig is null it calls loadParamsConfigFromLocal(), and if the field is still null afterwards it installs a DynamicParamsConfig over an empty HashMap. The server-params parse path creates the map and returns success, but it only posts a Runnable through runOnMainThread. The field gets set when that post runs. On the main thread that may be acceptable. From any other thread the getter's second null check can run before the post, so it can install an empty config and real values are lost or hidden. The test-params path already avoids this by setting testParamsConfig synchronously before posting. The experiment parse path has the same deferred pattern.

I will set paramsConfig immediately after parsing, as the test path does, and leave notification of listeners in the posted runnable. I guard the assignment with !useTestParams so that a server load does not replace the active config while test params are in effect. The posted runnable probably already checks that flag, and I need to confirm it stays consistent. experimentConfig gets the same treatment with ExperimentConfigImpl. I prefer this over blocking on the main thread or making the getter wait for the post, because those risk deadlock and add latency. The runnable may still assign the field again, so I will check that a second assignment with the same map is harmless. The comments in the getter and on the test path need updating so they no longer describe the old asymmetry.

A test should load stored params from a background thread with no main-looper processing and assert the getter returns the stored values, not an empty map. It should also assert that experiment config is set before the main thread runs, and that listeners still fire only after the post runs.